The naming around the bundled web assets is misleading. The version string read from the packaged asset_bundle.ver file is stored and exposed as a "device hash", though it has nothing to do with the device. In the asset bundle extractor, a variable called a "version" actually holds a content hash of the packaged asset_bundle.zip. The APK update resolver likewise calls a download location a "dir" and an APK filename pattern a "zip" regex. I want names that say what the values really are, so that readers stop confusing versions, checksums and locations. Behaviour should stay exactly as it is.

Today AppDataInitTask reads asset_bundle.ver from the packaged assets and hands it to AppEnvironment.setDeviceHash. AssetBundleExtractor then compares assetVersion against getDeviceHash() to decide whether the requested bundle is the one shipped in the APK. If it is, the extractor hashes asset_bundle.zip with FileUtils.hashStream into a local named originVersion. It compares that value with the contents of the checksum file in the extracted directory, which is read into testVersion. On a fresh extraction it writes the same value out to that file. The names in this chain call the version a hash and the hash a version, yet two different things flow through it: a version label from the packaged asset_bundle.ver, and a content hash of the zip.

The fix is a pure rename that states what each value is. The field, setter and getter in AppEnvironment become builtInVersion, setBuiltInVersion and getBuiltInVersion, and AppDataInitTask calls the new setter. In the extractor, originVersion becomes originChecksum and testVersion becomes storedChecksum. The other getDeviceHash calls there, including the one that builds the "asset_" directory name, switch to getBuiltInVersion. I am keeping the log messages, the "checksum" file name and the directory naming scheme. On-disk layout from earlier installs then still matches, and no migration is needed. I prefer this over adding a second getter next to the old one, because leaving getDeviceHash around would keep the confusion alive.

In ApkUpdateResolver the downloadDir field and constructor parameter are passed straight to downloadFile as the download source, so downloadUrl fits better. The regex matches names like app-1.0.0.apk, so zipRegex becomes apkRegex. The constructor signature keeps the same types and order, so callers compile unchanged. Since getDeviceHash and setDeviceHash disappear, I need to search the project for any other callers and update them too.

No behaviour should change, so tests should pin down the existing outcomes. When assetVersion equals the built-in version and the stored checksum matches the hash of asset_bundle.zip, the cached directory is reused. A mismatch or a missing checksum file still triggers the sumDiff path. A fresh extraction still writes the zip hash to the checksum file. The APK resolver should still pick up the same file names and download from the same location in HARD mode.